ClickDispatcher, like several other screens, refers to view IDs and string resources by raw integer literals such as 2131296457 and 2131886941. Nobody can tell which button or message these mean without looking them up. The literals also break quietly whenever the resource table is regenerated and the numbers shift. I want every such literal in the click handling replaced by its named resource reference. That includes the upgrade/unlock buttons, the generic error toast, the biometric prompt title and negative text, and the device-credential fallback text. Behaviour stays exactly as it is today.

Today ClickDispatcher branches on raw resource integers. In kind 5 (BackgroundListActivity) it compares v.id against 2131296457 to call gotoUpgradePro and against 2131296458 to call unlockProItem, and any other id does nothing. In kind 14 (RgbKeypadActivity) only 2131296458 triggers unlockProItem, and everything else falls through to gotoUpgradePro. The empty-path toast uses 2131886941. The biometric setup reads its title from 2131886191 and its negative text from 2131886299, and the fingerprint-dialog fallback text comes from 2131886354. These numbers only mean anything if the generated R class happens to assign the same values, so they are fragile and unreadable.

The fix is to reference the named entries through org.priroto.phone.R, which I import here. The IDs map to R.id.option_first and R.id.option_second, and the strings map to R.string.generic_error, R.string.authenticate, R.string.biometric_negative and R.string.confirm_device_credential_password. 2131886941 is the same generic error string the other dispatchers and activities use in their toasts, and those places are moving to R.string.generic_error in the same sweep. Reusing that name keeps the whole app consistent. I could also define local constants holding the numbers, but that keeps the fragility and only hides it. The generated R fields are the real source of truth.

The edge cases are about keeping the branch structure exactly as it is. Kind 5 must still ignore unknown ids. Kind 14 must still treat anything other than option_second as gotoUpgradePro. The empty-path check in the crop/background branch still shows the toast and finishes without setting a result. The biometric argument checks that throw IllegalArgumentException stay unchanged, and only the source of the title and negative text changes. I also need to confirm that each chosen name really resolves to the same entry the literal pointed at. Otherwise the buttons would silently swap or the wrong text would appear.

A test should check that clicking option_first and option_second in kind 5 calls the right activity method and that other ids are ignored. In kind 14, option_second should unlock and any other id should go to upgrade. The error toast should show the generic_error text. The biometric prompt should be built with the authenticate title and the biometric_negative text.